The scale controller's broadcast receiver recognises connection, disconnection, service discovery and data events by matching hardcoded action and extra strings. The Bluetooth LE service is what actually sends those broadcasts. If the two ever disagree, scale events are silently dropped: no profile command is sent and no weight is reported. The receiver should always match whatever actions and extra key the Bluetooth LE service really broadcasts, so the two cannot drift apart.

Right now `onReceive` compares the intent action against four literal strings beginning with "com.example.bluetooth.le.". It also reads the payload with `getStringExtra` using a literal "com.example.bluetooth.le.EXTRA_DATA" key. The sender is `BluetoothLeService`, which probably defines `ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_GATT_SERVICES_DISCOVERED`, `ACTION_DATA_AVAILABLE` and `EXTRA_DATA` itself. That means any rename or package change on the service side breaks this receiver without any compile error. I want to reference the service's constants directly so the compiler ties the two together. Copying the literals into local constants would only move the duplication.

I'll check that those constants exist on `BluetoothLeService` and are public static final Strings. If their values differ from the current literals, this is really a behaviour fix, not a refactor. That would also mean the `IntentFilter` that registers this receiver must use the same values. I still need to look at where that filter is built and switch it to the constants too, or the receiver won't get the broadcasts at all. The branch logic is unchanged: the dataReceived reset, the TIME_OUT removal, the service-discovery command and the data handling. A test should send each of the four actions with a payload under the service's extra key, and check that each branch runs and that the data string reaches the handler.